The code page class has a few rough edges. The height setter is misspelled, so anyone looking for a height setter will not find it under the expected name. The constructor makes a pointless call before the width is even set. In the export routine, a local named like the width field is confusing. Please tidy these up without changing behaviour.

The height setter is currently named setHeigt. It guards against no-op changes and calls modified(). Renaming it to setHeight keeps that body as it is and fixes the public name. Since this is a rename rather than an added overload, every caller of setHeigt has to be updated. I still need to search the project for uses. Keeping a misspelled deprecated alias would just preserve the confusion. In the constructor, this.getByteWidth() is called and its result thrown away, and it runs before width and byteWidth are assigned. At best it reads stale defaults and does nothing, so I drop it. byteWidth is still derived from width straight after.

In the export header code, a local byte called width holds the masked underline width from gebeFont. It shadows the width field and reads as if the glyph width were going into header[6]. Renaming it to underlineWidth makes the intent clear. The value is still OR'd with the 0x10 style bits. A test should pin down that header[6] bytes and computed byteWidth stay identical to what they were, and that setHeight still skips unchanged values and flags modification otherwise.